The menu buttons and the other on-screen widgets read sprite sizes, texture dimensions, colour channels and vector interpolation through short, unclear member names (a, l, m, n(), i(), a(...), and colour fields a to d). Nobody can tell at a glance whether a value is a width or a height, or which channel is which, and that makes layout bugs easy to write and hard to review. These calls should use the ordinary, descriptive graphics-library names throughout. Nothing on screen may change: every size, position, slide and tint must stay exactly as it is.

Each MenuButton kind, from 1 to 12, loads a texture into a Sprite. It sizes the sprite to 0.9 × scale of the texture's dimensions, then works out a position, or a hidden and shown pair, from the screen size minus half the sprite's width and height. All of this goes through names that say nothing. onSprite.x(onSprite.a.r() * 0.9f * scale, onSprite.a.l() * 0.9f * scale) is really "set size from texture width and height". onSprite.l and onSprite.m are width and height. In draw, sprite.n() and sprite.i() are getWidth and getHeight, and this.t.a to this.t.d are the tint's four channels. slide calls position.a(shownPosition, percentage), which is a linear interpolation.

Nothing is broken today, but the names hide the risk. The layout is built entirely on width-versus-height arithmetic. A single swapped l and m would put a button off centre, and no reader would notice it in review. I want each of these calls to say what it means: setSize, texture.getWidth and texture.getHeight, width and height, getWidth and getHeight, lerp, and r, g, b, a for the colour.

The renames go into the same spots, with the same arguments in the same order. I could rewrite the layout more cleanly, for example by folding the repeated hidden-position formula or the copied setSize calls into one shared place. The code invites that. But a pure rename is what keeps this change reviewable as behaviour-neutral. Reshaping the nested kind branches at the same time would mix a risky edit into a mechanical one. The badge sprite gets the same treatment: setSize from the texture width and height times scale, and badge.width and badge.height when drawing. The helper calls android.support.v4.media.d_2.v and d_2.t, and the Actor methods E, A, D, stay as they are. Their meaning is still unclear to me, and they are not part of this cleanup.

The edge case that worries me is the colour. The old fields map a→r, b→g, c→b, d→a. So the letter b changes meaning: before it was the second channel, and now it is blue. I must not do this with a blind textual replace. Every site has to end up as setColor(t.r, t.g, t.b, t.a * parentAlpha), with parentAlpha still multiplying alpha only. The same care applies to Sprite's a, which becomes texture, and to Vector2's a(...), which becomes lerp. Both letters are also colour fields, so each use needs checking by the type of its receiver. Texture's l() means height while Sprite's l means width, which is another trap for a mechanical rename.

The same sprite, texture, colour and vector members are used in SlidingPanel, LevelMarker and LevelButton. Those get the identical mapping, including Color.f becoming Color.WHITE for the loading text. Other widgets that touch these types probably need the same pass, and I still need to look across the project so that no old-name call is left to fail at compile time.

For testing, I'd pin down exact values rather than looks. Given a known texture size and scale, the button's size should be 0.9 × scale of each dimension. hiddenPosition and shownPosition for each kind should equal the formulas computed by hand. slide(0) should give hiddenPosition and slide(1) should give shownPosition. The draw tint should pass red, green, blue and alpha × parentAlpha in that order. A screenshot comparison of the menu before and after would catch any swapped width or height.